The reprint label dialog still builds its requests from the old shared session holders for the logical set and the terminal reference. Those holders are being retired from the Common package, and the print label dialog, the item transfer order list and the buying order picking detail screen move to the replacement shared state in the same change. Once the old holders go, this dialog no longer compiles. It needs to read its values from the same shared state as the other screens, so that the item request and order/labelprint still send the right lgsetref and terminalref to the server.

Today this dialog sends two requests. The first carries itemref, variantref, clientref and a terminalref taken from TerminalInfo.terminalRef. The second posts to order/labelprint with lgsetref from AppSession.logicalSetRef, the label design, barcode, count and display fields, and the same terminalref. The comment in that request says these are static values read when the request is built. Nothing is cached per dialog. So the fix is to change where the two values are read from, not how they are read. The sibling screens are moving from AppSession to AppSettings and from TerminalInfo to OrderSelectionState, so I follow the same mapping here and swap the two imports.

I keep the form fields exactly as they are: the names, the order, the "null" text for a missing clientref, and the labelDesingref spelling. Only the source of lgsetref and terminalref changes. The mapping the other screens use points lgsetref at AppSettings.refreshInterval and terminalref at OrderSelectionState.selectedId. Neither name plainly says "logical set" or "terminal". Before I rely on them, I need to confirm in the shared classes that these fields really hold the session's logical set reference and the terminal reference, and that they are filled in before either dialog can open. If they are not, both label dialogs would send wrong identifiers without any error, because the values are still plain ints.

Any other callers of AppSession and TerminalInfo, and whatever fills those values at login, also need a look so that nothing still refers to the old holders. A test should open the reprint dialog with a known logical set and terminal set up. It should then check that the item request and the order/labelprint request carry exactly those numbers in lgsetref and terminalref, and it should cover the case where clientref is zero or less.